Reading a stored install referrer can crash the app. This happens when nothing is stored, or when the stored value holds a malformed percent escape. Fetching the referrer or parsing its UTM fields should never throw. A bad value should come back as stored, and a missing one as null.

Today `getReffer` takes the value from `ChannelSQL.quryKeyConfigData(mContext, "reffer")` and passes it straight to `URLDecoder.decode`. If nothing is stored, that lookup probably returns null, and decoding null throws. A stray or truncated "%" sequence makes `URLDecoder.decode` throw `IllegalArgumentException`. The UTM parsing method further down decodes the referrer before splitting on "&" and "=", so it fails on the same malformed input.

I'll guard the decode in `getReffer` with a null check and catch `IllegalArgumentException` around it. When the catch fires, the raw string is kept. I'll wrap the decode in the parsing method the same way, so splitting still runs on the undecoded text rather than bailing out. Keeping the raw value is better than returning null or empty, because callers still get something usable. The parser's existing check before its decode needs a look to confirm null can't reach it there. Another ChannelS copy decodes the same way and needs the identical fix. Tests should cover null storage, a value like "a%zz", and a normal encoded referrer that still decodes.